When a shapefile cannot be opened through the lazily constructed wrapper, the real error is only printed to the console, and callers then hit a bare NullPointerException. Failures should instead surface the original cause along with the shapefile name, so problems can be diagnosed.

Right now ensureWrapped tries to build a ShapefileFeatureClass from workspace, directory and featureClassName when wrapped is null. If that throws, the exception goes to printStackTrace and is swallowed. wrapped stays null, so whatever delegating method called ensureWrapped goes on to dereference it and throws a NullPointerException. That NPE says nothing about the shapefile or why it failed, and the real trace may be lost in console output.

I'll wrap the caught exception in a RuntimeException whose message names featureClassName and keeps the original as cause. A checked exception would be an option, but the delegating methods probably implement an interface whose signatures I can't widen, so unchecked is the practical choice. Because the throw happens before wrapped is assigned, wrapped stays null and the next call retries construction, as it does today. I'll update the comment to match. A test should point at a missing or broken shapefile and check two things. The thrown exception should carry the original cause and mention the name. A second call should attempt construction again rather than failing with an NPE.